When the parent pattern run in the pattern debugger fails partway, the execution context created for that run is never shut down. The failure is reported, but whatever the context holds stays alive. Failed parent runs should clean up their execution context the same way a finished run would, so repeated debugging sessions on the MID Server don't pile up leftover resources.

In handleParent, when the task names a parent CI type and carries no parent context attributes, I create an ExecutionContext through fExecutionContextFactory.createDebugParent, set pre-execution params, and set the discovery type to "service_mapping". The context is a local inside the try block. If anything after its creation throws, the catch only builds a DEBUG_PARENT_EXECUTION_FAILED error from the entry point name, or an empty name when there is no entry point. The context can't be reached there and is never terminated.

I'll hoist the declaration above the try, initialise it to null, and in the catch call context.terminate() when it isn't null. The null check covers two cases: a failure inside createDebugParent itself, and the insert into fDebugStatusDao before it. I'd rather not use a finally block, because on success the context is presumably returned to the caller, which uses it. I still need to check whether terminate() can throw, since that would hide the original error. A test should make a step after creation throw, then check that terminate is called once and the usual error is still produced.